The Robolectric UI tests each open MainActivity's drawer items and follow started activities in their own way. FavoritesTest taps the favourites drawer entry without waiting for the fragment to show. Other tests copy the same drawer and next-activity code by hand, and some wait only by idling the looper. I want one shared, reliable way of doing both, so these tests stop drifting apart and stop racing the UI.

Right now FavoritesTest calls performIdentifierAction on the NavigationView's menu for R.id.fav_stop. It then goes straight to reading the favourites list. Nothing waits for the navigation fragment to become primary and resumed. The only thing keeping it stable is the rows(1) wait. NewsTest already has an openDrawerItem extension that waits with waitFor for the resumed primaryNavigationFragment under R.id.nav_fragment. But it lives in the news package, so WeatherTest imports it from there. PartsTest has its own private open() that idles the looper once and then force-unwraps the fragment.

I'll move openDrawerItem into the shared ui test helpers, next to rows, launch and started. FavoritesTest, PartsTest, NewsTest and WeatherTest should all call that one helper. It is better than copying PartsTest's idle-then-!! approach, which has no retry. After the move, startNext and nextStarted are probably redundant next to launch and started, so I'll swap those calls too. The favourites assertion stays as it is: the first favourite row's first text reads "Puerta de Tierra".